The current-affairs menu has no tests showing that a set's reply arriving after the user has left the page opens nothing, or that an unavailable set shows its toast without also navigating. A late reply opening a quiz screen would confuse users.

In the menu test for the October 2020 set, tapping a set button starts some background work, and the screen reacts only once `idle()` lets the reply run. The test for an unavailable set checks the toast text but never checks that no screen was also started. I want it to assert that `getNextStartedActivity()` on the menu is null, so a toast plus a stray navigation cannot slip through.

For the late-reply case, I tap `btn1`, then remove every fragment from the menu's support fragment manager with `commitNow()` before calling `idle()`. Removing the pages, rather than finishing the activity, keeps the activity alive. A careless reply handler could therefore still call `startActivity`, and that is the exact situation worth pinning down. The synchronous commit makes sure the pages are gone before the pending reply runs. The reply handler probably already ignores replies once its page is detached, so no production change is expected, but I still need to confirm that on its detached-fragment path.